Each time the to-do list creates a row, whether a label row or a task row, the adapter opens a layout parser and never closes it. Over a long or often-refreshed list this leaks resources and can trigger strict-mode warnings. Rows should inflate without leaving parsers open, with no visible change.

In onCreateViewHolder, both branches call context.getResources().getLayout(...) and pass the resulting XmlResourceParser to LayoutInflater.inflate. That inflate overload only reads from the parser; it never closes it. So every holder created for TYPE_LABEL (todos_list_row_layout) or for the other view type (todo_item_layout_new) probably leaves one parser open until it is garbage collected. The fix is to pass the layout resource ids directly to inflate. That overload fetches the parser itself and closes it when it is done, and it is probably also the path the framework prefers for anything else it does on inflation.

The parent and attachToRoot=false stay as they are, so layout params and how the adapter attaches the views do not change. The findViewById lookups on the task view use the same ids and do not need changes. I should look for other places in the project that inflate from getLayout the same way. A test should check that both view types still inflate with the expected child views, and that strict mode reports no unclosed resource while the list scrolls.